The coroutine launcher's entry point has an unclear name, launch$default, and every place that pages forward calls it by that name. That is awkward to read and search for, and it looks like an internal detail. Callers should instead use a plain launch entry point that does exactly what the old one did. The page-request codes each action sends, and the trailing argument of 3, must stay exactly as they are.

ActionLauncher's invoke switches on classId. Each branch launches a NextPageRequest that carries the current state, a null, and an integer code, with target as the scope and 3 as the last argument. Classes 0 and 1 map to codes 0 and 1. Classes 2 to 6 map to codes 3 to 7. Every other value, including negatives, falls to the default and gets 8. As the comment says, no case sends 2. The method then returns Unit.INSTANCE. The only problem is the callee's name. Nothing in the dispatch logic needs to change.

I am renaming the call at each branch rather than restructuring the switch, for example into a table lookup. A rename keeps the behaviour easy to verify and keeps this change narrowly about naming. The matching change belongs in CoroutineLauncher. It has to expose a static launch that takes the same four arguments (scope, null, request, int) and behaves identically. I still need to check that no existing launch overload there becomes ambiguous with a null second argument. I also need to find every other caller of launch$default across the project, because leaving any behind would break the build. Whether the old name should stay briefly as a delegate depends on those callers, and I still need to look at that.

A test should pin down the dispatch table. For classIds 0 through 6, for an out-of-range positive value, and for a negative value, the launched request should carry the codes listed above, with 3 passed as the final launch argument and Unit returned.